The database repository imports ObjectBox's `Box` under the alias `a_2`, so its constructor properties `userBox`, `preferencesBox` and `pendingNotificationBox` are typed with a name that means nothing to a reader. Refer to the type by its real name so the class reads clearly, with no change in behaviour.

`DataBaseRepository` takes three boxes for `User`, `Preferences` and `PendingNotification`, plus a `CoroutineDispatcher`. Their types are written as `a_2<...>` because of the import alias `io.objectbox.Box as a_2`. Why the alias exists is unclear. Among the imports I can see, nothing else is named `Box` that it could be avoiding a clash with. It only hides which ObjectBox type the repository depends on. I'll drop the alias, import `io.objectbox.Box` plainly, and write the three property types as `Box<...>`.

This is a source-only rename. The alias resolves to the same class, so the constructor signature and the property names stay the same, and callers that build the repository are unaffected. The import sits after the kotlinx imports, so a lint pass may want the import list reordered, but the compiler doesn't care. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.